The reset dialogs for pairing with a Tmall Genie cannot be confirmed. The step-one and step-two prompts show no positive button, so the user cannot continue and the step-two dialog cannot be answered at all. Each step needs a visible confirm action that moves the reset forward.

Both dialogs in ResetTmallGenieActivtiy register an onPositive callback, but the builder never sets positiveText. MaterialDialog probably draws only the buttons that have text, so the positive action never appears. In step one the user sees only the neutral and negative options. In step two there is no button of any kind, and the callback that continues the reset can never fire. The builder passes reset_step_*_dialog_title as the title and reset_step_*_dialog_message as the content. I read this as a mismatch in how the strings are used: the "title" string is probably the prompt itself, and the "message" string is probably the short confirm label.

So I will use the title string as the content and the message string as the positiveText, and drop the separate title. I do not plan to add a new string resource, because that would most likely duplicate wording the app already has. I still need to check that both "message" strings read well as button labels in every locale. After the change, step one shows three buttons: positive, neutral and negative.

A test should open the reset screen and take the latest MaterialDialog for each step. It should check that the POSITIVE action button is visible and carries the message text. It should also check that clicking that button runs the onPositive path and moves the reset to the next step.